In DownloadTask's getConnectivityTypeName, a local variable is named mNetworkInfo. The "m" prefix usually marks a member field, so a reader can take the local for a field. It should get a plain local name, consistent with the naming cleanup under way in other classes, with no change in behavior.

getConnectivityTypeName asks mConnectivityManager for the active NetworkInfo. It returns "none" when that is null or not connected. Otherwise it switches on getType(), mapping TYPE_MOBILE to "mobile" and so on, with "other" as the fallback. The value lives in a local called mNetworkInfo. Beside the real field mConnectivityManager, that name suggests shared state that does not exist.

I'll rename it to networkInfo in the three places it is used: the declaration, the null/isConnected check and the getType() call. I don't plan wider changes, such as pulling the lookup into a helper, because this is purely a naming fix in line with the renames in the beacon code (bbBcr, temp/temp2, mBuilder). The method's logic and return strings stay as they are. The rename is local to one method, so no other code needs to change. A check that "none" comes back for a null or disconnected network and "mobile" for TYPE_MOBILE would be enough to confirm nothing moved.